Uploading a photo from the gallery to Google Drive takes a detour through a separate file chooser and reads a file from disk. The image the user already has open should be uploaded directly, with its given name and type, so the Drive copy matches what they saw.

The Drive screen currently handles results from two sources, the Drive opener and a chooser. The chooser path probably reads the chosen file from a path with File and FileInputStream, and uses a Pattern to work out a name or extension. That makes the upload depend on a file existing on disk and on the user picking it again. The gallery already holds the bitmap in memory, so it should hand over the encoded bytes together with the "mimeType" and "title" it already sends. The Drive screen then writes those bytes straight into the Drive contents. I keep the stream and ByteArrayOutputStream imports, drop File, FileInputStream and Pattern, and update the onResume comment, because only the Drive opener now returns a result before the isFileOpened check.

On the gallery side, the bitmap has to be compressed to match the PNG mime type. Large images may hit intent-extra size limits, which still needs a look. The test should decode the bytes carried by the creator intent and check that they form a real bitmap of the expected width, 4. It should also keep checking the mime type, the title and the success toast.